The login view model still exposes its current-state and invited-state lookups as Java-style `getX()` functions, which reads oddly from Kotlin callers such as the nickname screen. The service login and logout calls also still use flat account endpoint constants that are being grouped per service. Callers should read these as Kotlin properties, and the view model should use the grouped account endpoints. Behaviour should stay the same.

`getCurrentState()` builds a fresh `MutableLiveData`, runs `CurrentStateSupplier` through `RxUtils.rx2Execute` and returns the LiveData. `getUserInvitedState()` does the same for the getinvitestate request. I am turning both into read-only properties with custom getters, `currentState` and `userInvitedState`. That matches how Kotlin callers should read the class. A custom `get()` keeps the bodies as they are: every read still creates a new LiveData and starts a new request. This is not cached. A backing field would change behaviour, because callers would then share one result and a later read would not re-query the server. I am not taking that on here. The cost is that a property read now fires a network call, which is less obvious than a function call. `LoginNicknameFragment` reads `userInvitedState` inside its Next handler, so each access there still triggers a request and adds an observer, exactly as before.

The service login and logout builds now refer to `ApiEndpoints.AccountServiceApi.SERVICE_LOGIN` and `SERVICE_LOGOUT`. That nested grouping has to exist in `ApiEndpoints` with the same values, which I still need to check. Every caller of the old getter names needs updating, probably more than the nickname fragment. A test should pin down that each property read issues one request and delivers success or failure through `DataResult`, as the functions did.